Several public and internal method names in the ad SDK carry stray numeric suffixes: TriggerManager's trigger2 and trigger3, the VideoPlayerListener callback onError2, and CentralManager's audio-focus helpers. The numbers mean nothing and make the API confusing for integrators and maintainers. They should have plain, consistent names and no change in behavior.

TriggerManager exposes trigger3(AdObject), which always opens outside the app by delegating to trigger2(adObject, false), and trigger2(AdObject, boolean), which carries the real logic and the Honeycomb TargetApi annotation. The suffixes do not separate anything meaningful, since the two differ only by parameter list. I can make them overloads named trigger, so the one-argument form calls the two-argument form with false. Overload resolution is clear because the arities differ. The comments in isVideoType and the Javadoc that mention trigger2 and trigger3 need to use the new name too.

This is a rename across files, so every caller has to move with it. CentralManager.playTriggered calls trigger2, and its Javadoc mentions it. Implementers of VideoPlayerListener, such as CentralManager and RewardActivity's listener, need onError2 renamed to onError together with the interface and the call site in VideoPlayer. Other callers of trigger3 probably exist and still need a look. A test should check that the one-argument trigger behaves like trigger(adObject, false) and returns the same results as before.